Several screens, including this client LIC/GIC menu, carry their own copy of the same options-menu setup and logout code. When logout behaviour or the visible menu items need to change, every screen has to be edited by hand, and the copies can drift. This screen should keep behaving exactly as it does today: only logout shown, no home item. But it should use the one shared behaviour the other screens use.

Right now onCreateOptionsMenu inflates share_menu, hides share, addphoto and textcolor, then hides homemenu. onOptionsItemSelected handles logout by building an Intent to Menu with CLEAR_TOP, CLEAR_TASK and NEW_TASK. It starts that intent, finishes, and plays the slide_from_left/slide_to_right transition. GeneralInfo has the same block word for word, and probably other screens do too. That duplication is the whole problem.

I'm moving the logout sequence into a static helper on Menu that takes the Activity. OR-ing the flags into one call is the same as three addFlags calls. For the menu, I'll call Menu.homeAndLogout(this, menu). I still need to check that it inflates share_menu and hides the same three items. homemenu has to stay findable so I can keep hiding it here. A per-screen base class would also work, but these screens already extend AppCompatActivity directly, so static helpers are less intrusive. Afterwards, Intent may be an unused import in this file; I should check before dropping it. A test should confirm that logout lands on Menu with the back stack cleared and that only the logout item is visible.